View visibility is set with bare integers such as 0 and 8 throughout the app's click listeners and activities. That is hard to read, and comments are needed to explain the numbers. Every such call should use Android's named visibility constants instead, so the intent is clear. Behaviour must not change.

MapListClickListener's onClick hides BusinessHomeListColorBg.List and BusinessHomeListColorBg.mapView with 8. It shows mapview and BusinessHomeListColorBg.listview3 with 0. It leaves ismap untouched, as its comment says. The numbers match View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. It only makes the list/map toggle readable. I use the View constants that already exist rather than my own local constants or a helper method. View is already imported for OnClickListener, so nothing new is needed.

The same pattern appears in ListMapClickListener, the TileviewwithLogoandbigbutton fragment listeners, the edit/update listeners, DefualtClass, GetMyOwnMobileApp and FoodOrderingEdit. Those should be converted together. Comments that only decode the numbers can then go, while comments about behaviour stay. I still need to search for any other setVisibility calls with literals, including 4 (INVISIBLE). A test could check that tapping this listener leaves List and mapView GONE and mapview and listview3 VISIBLE, the same as before.